The data-binding classes hard-code variable ids: 8 stands for the page and 12 for the view model, in both setVariable and notifyPropertyChanged. If the generated id table ever renumbers, for example because a layout variable is added or renamed, bindings quietly stop matching. Each of these classes should follow the project's actual binding ids, so that setVariable and change notifications stay correct.

Right now FragmentNavigationBindingImpl.setVariable compares variableId against the literals 8 and 12 to route to setPage and setViewModel. Those setters then call notifyPropertyChanged with the same literals. The comment about id 8 and id 12 documents the numbers but does nothing to keep them in sync. Those numbers are assigned by the binding id table. Once a variable such as page or viewModel shifts position, this class would either return false for a real variable or notify under the wrong id. I'll reference BR.page and BR.viewModel from com.garnetor.carwashassistant.BR. Keeping local named constants would be nicer to read, but they would still be duplicated numbers that can drift from the table.

The same literals appear in the other binding implementations, ItemAroundLocation, Oil, Main, Mine, Result, Calculate and Appraise, so they all get the same import and replacement. The stale "Id 8…12" comments probably deserve a look too. The dirty flag bits stay as they are. A test should call setVariable with BR.page and BR.viewModel and check that it returns true and stores the value, and that an unrelated id returns false.